The knowledge-base tab on the equipment details screen fetches its scene lists through a general cached form-request path, and the fetch hands back an untyped list. I want it moved onto a dedicated knowledge-base data path, with the fetch returning properly typed scenes so callers no longer cast results.

Today `listFetchCoroutine` runs several fetches in parallel under `coroutineScope` and collects them with `awaitAll`, which keeps results in argument order and cancels the rest on the first failure. Its return type is `List<Any?>`, so every consumer has to cast before using a scene. Each async branch already produces a `LowCodeFormScene`, probably from the view model's scene-building function. I am tightening the signature to `List<LowCodeFormScene>` and importing that bean. This avoids a cast at each call site.

This goes together with the view model's move to a knowledge-base repository. The view model will use `dataOrNull()` instead of `successData()` and set scene properties directly. Widgets will be flattened through `FormRenderer.flattenInto`, and `DefaultSearchRules` will be built with `id` and `searchRules`. `KnowledgeResult.Successful` renames its field to `items`, so anything reading `.value` needs updating. A test should check that results come back in argument order and are typed scenes, and that one failing fetch cancels the others.